When an audited page is re-analyzed, its keyword page data and optimization rate are dropped and never stored on the page, so those values go stale in the audit. Backlink updates also write the external link count into the wrong page field. Both should be stored correctly.

Right now the method that applies an analysis result to a page copies content, HTTP status and thumbnails, but it ignores the page data and optimization rate that the result now carries. I want to copy both. The result starts the optimization rate at -1, meaning "not computed", so I only overwrite when the value is at least 0. I only overwrite page data when it is non-null. That way a partial update does not clear values the page already has. Treating a rate of exactly 0 as real is deliberate.

Separately, updatePageBacklinkData stores externalLinks through setBacklinks. The value belongs in setLinkingDomains instead. Callers and any views that read backlinks probably need a look. Tests should check that a result with the default rate and null page data leaves the existing values untouched. They should also check that the linking domains get the passed count.